The message model behind quitting a group, and behind registering group status listeners, has the unclear name GroupIdMessage2. Readers cannot tell it apart from GroupIdMessage or see what it is for. Give it a name that says what it does, and keep the API working the same way.

Right now the API implementation's registerStatusListener takes a GroupIdMessage2 payload and passes it on to userManager.setGroupAttribute together with the status class and listener. The same type also appears in the ImSdk facade, in the ImSdkApi interface, in GroupOperations.setGroupAttribute, and in GroupApi.quitGroup. In quitGroup, its groupId and extra fields fill a QuitGroupRequest. The class holds only a groupId and extends ExtraMessageBase. The "2" suffix carries no meaning, and the class is easy to confuse with GroupIdMessage. Its clearest use is quitting a group, so I am renaming it QuitGroupMessage.

I am renaming the class rather than merging it into GroupIdMessage, because GroupIdMessage probably has no extra field, and merging would change what the quit request carries. This is a rename only. The fields and the @ImModel annotation stay as they are, and no behavior changes. Every import and signature has to move together: the interface, the implementation, ImSdk, GroupOperations and GroupApi. Any other place that refers to the old name still needs a look. The build compiling is the main check. A test should confirm that quitGroup still copies groupId and extra into the request.